The Actor interface has confusing method names: getHeight2 returns a sprite's y position, setPosition2 applies a camera offset, and isVisible2 reports whether a sprite should be drawn. The names mislead anyone reading the sprite-sorting and rendering code. Rename them so they describe what each method does, with no change in behaviour.

In SpriteLayer, getHeight2 returns a cached y. It is refreshed from view.getHeight2() both in setPosition and at the start of render. setPosition2 just forwards to view.setPosition2. TileMap calls it with (-mx, -my) before each render, so it is a scroll offset and not a position. isVisible2 returns true only when visible and inClip are both set. None of this is about height or a second version of anything. TileMap sorts sprites by getHeight2, so lower sprites draw first, and that "height" reads like a dimension when it is a coordinate. I'll use getY, setOffset and isShown. I avoid isVisible because it would sit awkwardly next to the existing visible fields. I avoid setPosition because SpriteLayer already has a real setPosition.

This is a pure rename, so every implementer and caller has to change together. That means the Actor interface, TileMap, SwitchPoint, Character, MapEnemy, whatever SpriteLayer's view is, and probably other files. Character's update2 gets the same treatment as onUpdate. Comments that mention the old names need updating too. The rendering order and the hit checks must stay the same. Compiling the whole project is the main check. A test could also confirm that sprites are still drawn in ascending y order.